The device signals collector no longer builds. It pulls in an internal Compose class with an unclear name to act as the emulator-check callback, even though the SDK does not use Compose for this. It also calls a map and permission helper that the signals package no longer provides, and it reads the external files directory as if it could never be null. The collector should build against the SDK's own signal helpers and the existing emulator runnable. Every signal it records today must still land in the shared info map under the same keys and lock.

Right now the collector starts the emulator check by building an `EmulatorCheckTask` from the detector plus an instance of `MarqueeSpacing$Companion$$ExternalSyntheticLambda0`. That class comes from androidx Compose, and its role as a callback is unclear. The root, Frida, camera-count and instant-app battery probes all write through `PermissionChecker2.putIntoMap`, and the UUID file path checks storage access through `PermissionChecker2.hasPermission`. The rest of the SDK is moving to a single helper, `PermissionChecker` in `mdi.sdk.signals`. It offers `hasPermission`, `putEntry` and `join`, and `DeviceInfoCollector` is switching to `PermissionChecker.putEntry` everywhere. So this file is left referring to names that no longer line up with the rest of the SDK.

For the emulator probe I will drop the Compose import completely and start `EmulatorDetectorRunnable(emulatorDetector)` on its own thread. That runnable already runs `isEmulator()`, serializes the detector's results and writes `isEmulator` into `DeviceInfoCollector.infoMap` under the collector lock. The separate callback object therefore has no job left. I could write a small local callback to keep the task-plus-callback shape, but the runnable already does the work. A second path would only split the same write across two places. The check stays fire-and-forget, as the existing comment says, so `isEmulator` can still arrive after `collect()` returns.

For the map writes I swap each `PermissionChecker2.putIntoMap` call for `PermissionChecker.putEntry` with the same key, value and `deviceInfo.infoMap`. Each call stays inside its `synchronized(deviceInfo)` block. `putEntry` skips null keys and stores null values unchanged. Every key here is a string literal, so nothing is skipped. The `WRITE_EXTERNAL_STORAGE` check moves to `PermissionChecker.hasPermission`. That method returns false both when the permission is missing and when the check itself throws, so a failing check means the UUID file is simply not touched.

`getExternalFilesDir(null)` returns a nullable `File`, so calling `.absolutePath` on it directly does not type-check. I will assert non-null in both places, the read path and the write path, which is what the code already assumes. There is a cost: when external storage is unavailable this now throws instead of failing to compile. Whether a surrounding try catches it in each spot still needs a look, especially for the read path, where the call sits before the inner try. Other work goes with this one. `DeviceInfoCollector` switches its import. `SDKLogger` drops the same Compose lambda type for a plain `Function1<? super Throwable, Unit>`. `EmulatorDetectorRunnable` moves to `putEntry`. I should search the project for any remaining `PermissionChecker2` or `MarqueeSpacing` references.

A test should check that after `collect()` the map holds `isRooted`, `isFridaDetected` and `numberOfCameras`, and that instant apps get `batteryRemainingCapacityPercentage` set to -1. It should also wait for the emulator thread and then confirm that `isEmulator` appears. A unit test on the helper should confirm that a null key is ignored, that a null value is stored, and that `hasPermission` returns false for a permission the app does not hold.